The application-context holder is referred to by several different names across the codebase. This class calls it `SystemUtils.context`, other code uses `SystemUtils.sAppContext`, and some receivers go through `GlobalContext.context`. The inconsistency makes the code harder to read and search, and it keeps around aliases that we want to collapse into a single, clearly named field, `SystemUtils.appContext`. Every place in the authorization manager that reads settings, writes authorization state or unregisters observers should use that one field. Behaviour must stay exactly as it is today.

Today the authorization manager gets its content resolver in many places through `SystemUtils.context.getContentResolver()`. These include `isDeviceProvisioned`, the policy-date recorder, `setUnAuthorized2`, the loop that seeds never-written modules, the authorization read that treats only 1 as authorized, `setAuthorize`, and the observer teardown paths. `isLauncherAbsent` instead copies `SystemUtils.context` into a local and null-checks it, returning false when it is null.

The need comes from the naming spread rather than from any bug in the logic. Other classes are being moved off `SystemUtils.sAppContext` and `GlobalContext.context` onto `SystemUtils.appContext`. The field this class reads is also being renamed as part of that move, so this file has to follow or it will not compile. Every reference here is a straight read of the static field. The change is therefore a mechanical rename at each site, with no new logic.

I could add a small private helper in this class that returns the resolver and use it everywhere. That would cut the repetition, but it would add a new name while the rest of the codebase accesses the field directly. Keeping direct field access matches the neighbouring classes being touched in the same sweep. It also keeps this change purely a rename, which is easy to review.

The edge cases are the ones that already exist, and they must not shift. `isLauncherAbsent` keeps its null guard, now applied to `appContext`, and still returns false so the setup check reports incomplete. The other call sites dereference the field without a check, as they do now. They stay that way, so they would still fail if the context were unset, which is probably fine as long as the new field is initialised in the same place and at the same time as the old one. I need to confirm that in `SystemUtils` itself. If `appContext` were set later than `context` was, static helpers such as `isDeviceProvisioned` could start hitting null during early startup. I also have to be sure `appContext` holds the application context and not some other `Context` that some old alias might have held. Otherwise, observer unregistration against a different resolver could quietly fail to remove observers registered earlier.

Beyond this file, every other reader of `SystemUtils.context`, `sAppContext` and `GlobalContext.context` has to move in the same sweep. I will search the project for each old name, and for wherever they are assigned, and make sure the holder ends up exposing one field. Observer registration elsewhere in this class probably also goes through the old name and needs the same treatment. That matters so registration and unregistration use the same resolver.

A test should pin down that behaviour is unchanged with the application context set. `isDeviceProvisioned` should return true only when DEVICE_PROVISIONED is 1, and a missing value should count as not provisioned. `setAuthorize` should write 1, and `setUnAuthorized2` should write 0. Seeding should turn only modules reading -1 into 1 and leave an existing 0 or 1 alone. The authorization check should return false before provisioning and treat a missing module setting as denied. A further case should clear `appContext` and check that `isLauncherAbsent` returns false without throwing. Compiling the whole project confirms no stale reference to the old names remains.